The session-queue field in ApiClient is named `reuseWaiting`, but it holds messages that arrive before any session exists, so the name misleads anyone reading `send`, `flushWaiting` or the reset code. Two smaller points make the class harder to read. The Basic auth header is built with a fully qualified Base64 call. In the `/arquivo` upload, the note explaining the three-minute timeout sits below the retry-policy line it describes. I want the names and layout to say what the code does. Behaviour must not change at all: queuing, flushing, error fan-out and the auth header stay exactly as they are.

Today, `send` checks whether `sessionId` is null or empty. If it is, it pushes a triple of message, success callback and error callback onto the list called `reuseWaiting` and calls `ensureSession`. When session creation fails, every queued entry's `ErrorCallback` gets the same message. The loop runs over a copy so a callback can add to the list safely, and the list is then cleared. `flushWaiting` snapshots the list, clears it and calls `sendMessage` once per entry. The reset path cancels every request in `queue`, resets `creatingSession` and clears the same list. The list has nothing to do with reusing anything. It is the set of callers waiting for a session, and the name should say that. I'm going with `waitingForSession`, which reads naturally next to `creatingSession`.

The rename is purely mechanical. I need to replace every use: the declaration, the add in `send`, the copy and clear in the failure handler, the check, snapshot and clear in `flushWaiting`, and the clear in the reset method. A rename doesn't change the copy-then-clear ordering, so the guarantees in the comments still hold. Each queued message is sent once, and a callback adding during iteration doesn't break the loop. The field is private, so nothing outside the class can refer to it. Still, a quick search of the project for the old name is cheap, to catch stray comments.

For the auth header, I want to call `Base64.encodeToString` with `Base64.NO_WRAP` unqualified instead of spelling out `android.util.Base64`. That only compiles if `android.util.Base64` is imported and no other `Base64`, such as `java.util.Base64`, is imported alongside it. I still need to check the import block before relying on the short name. The `NO_WRAP` flag and its comment stay exactly as they are, because a wrapped header value would be corrupted.

In the file upload method, the comment "180000 ms allows three minutes" should come before the `DefaultRetryPolicy(180000, 0, 0f)` call it explains. Otherwise it reads as if it belongs to `queue.add`. The values themselves stay the same. Since nothing behavioural changes, tests should confirm existing behaviour rather than anything new. Messages sent with no session are delivered exactly once after the session opens. A failed session creation calls each waiter's error callback once and leaves the queue empty. Reset empties the queue. The auth header is a single line starting with "Basic ".